When the add-activity request returns a 200 whose body cannot be read, is not valid JSON, or lacks an expected key, the listener is never told anything. Callers then hang waiting for a result. Any such parse failure should be reported to the listener as a failure.

In onResponse, the body is read and parsed inside a try block that catches IOException and JSONException. Both handlers only call printStackTrace. A successful HTTP status with a malformed body, or a body missing a key, therefore falls through without reaching addActivityListener at all. The comment above the try block states this outright. Any screen that shows a spinner or disables a button until the listener responds is left stuck.

The listener already has an onFail method, probably used for other failure paths, so the smallest consistent fix is to call addActivityListener.onFail() in each catch after printing the trace. Adding a new error callback or passing the exception through would mean touching every listener implementation, and nothing here needs that detail. I also rewrite the comment so it describes the new behaviour. A test should feed a 200 response with non-JSON content, and one with valid JSON missing the expected key, and check that onFail fires exactly once in each case.